The player listener's callback named onSaveStarted fires when playback reaches the end, not when a save begins. That misleads anyone implementing the listener. The callback should be named for what it reports, playback completion, everywhere it is declared, fired and handled, so the editor's behaviour is easy to follow.

In VideoEditPlayer, the listener interface declares onSaveStarted. It is fired in the branch that sets the player view to VIDEO_STATE_PAUSED. That branch is separate from the VIDEO_STATE_SAVING branch that works with movieEncoder, so the event is really "playback finished". PlaybackListener's handler marks a seek as pending and shows the play button in its completed state, and its comment even claims saving does this. PlaybackToggleRunnable carries a notifySaveStart flag with the same mix-up. I rename the callback to onPlaybackCompleted and leave onSaveFinished alone, because that name probably still describes a real save event. I am not adding a new callback and keeping the old one, because nothing fires at save start.

This is a pure rename, so behaviour stays the same. Every implementer of the interface has to follow, and so does the EditorDelegate path in PlaybackToggleRunnable, where the flag becomes notifyCompleted. I still need to check that any callers building PlaybackToggleRunnable pass the renamed argument. A test should check that reaching the end of playback calls onPlaybackCompleted exactly once, and that the saving path does not.